The shop data download task still looks up its log and error messages through the old `Messages.getString` call. The rest of the codebase is moving to `Messages.localize`, and the upload task is being moved too. Bring the download task in line so message lookup is consistent and nothing is left on the old API.

In `downloadFile`, `ShopDataDownTask` builds two strings through `Messages.getString`. One is the debug line that logs `Platform.getDataRoot()` with key "ShopDataDownTask.2". The other is the `BizException` message thrown when the HTTP download or file write fails, with key "ShopDataDownTask.4" followed by the file name. `ShopDataUploadTask` is switching its own `getString` calls to `Messages.localize`. This class is probably being renamed or retired across the project as well, so any caller left on `getString` risks drifting from the new lookup or failing to compile.

This is a rename of the accessor only. The keys, the `//$NON-NLS-1$` markers and the concatenation with the data root and file name stay exactly as they are. I still need to check that `localize` takes a single key argument the way `getString` does. I also need to search the project for any remaining `getString` callers on `Messages`. A test should force a download failure and check that the exception text is the localized "ShopDataDownTask.4" value followed by the file name.